When a download fails partway through copying the response body to disk, the file stream and HTTP response stay open, and the exception escapes instead of reaching the download callback. Failures should be reported through the callback's error path, and resources should always be released.

Right now, in the `response != null` branch of `XUpdateHttpService`, I read `contentLength()`, open a `FileOutputStream` on the target file, and copy the body in 2048-byte chunks. I close the output and input streams only after the loop finishes normally. Any `IOException` during the read, the write, or opening the file skips both closes and never touches the `Response`. That leaks a file handle and the connection. The exception also propagates out of this method rather than going to `callback.onError`, so the update UI probably never learns the download failed.

I want to declare the output stream before a try block, catch `IOException`, report it through `callback.onError(e)`, and return so `onSuccess` is not also called. A finally block then closes the file stream if it was opened, swallowing any close error, and always calls `response.close()`, which should also release the body's input stream. I keep the explicit closes in the success path because closing a stream twice is harmless. A test should simulate a body that throws midway and check that the callback gets `onError` rather than `onSuccess`, and that the response is closed.